The menu lookup in MenuDirections.getMenuDestination is hard to read. Its parameter is called i, and the settings id is copied into a throwaway local, i2, before it is compared. Rename things so each branch plainly reads "this item id equals this menu id". Behaviour must not change.

Today getMenuDestination takes an int named i. It stores R.id.menu_settings in i2 and compares i against i2. It then compares i directly against menu_developer_settings, menu_qr_code and club_pass_benefits, returning a NavigationItem with NoneText, null and the matching destination. Any other value throws IllegalStateException with the message "Unknown direction for " plus the id plus " id!". Only the first branch goes through a local, so the comparisons look uneven for no reason. I'll rename the parameter to itemId, drop i2 and compare against R.id.menu_settings inline like the others. The same kind of tidy-up is going into other classes, such as the hashCode methods and the touch and animation callbacks.

I'm leaving the if-chain alone rather than turning it into a switch. R.id values may not be compile-time constants in every module, so a switch could fail to compile. The exception message keeps the same text and just interpolates itemId. A test should check that each of the four ids maps to its destination, and that any other id throws with an unchanged message.